New media tests, for recording or capturing an attachment and sending it to bob, need the same starting point the scraps tests use: a running servlet, alice and bob registered, and alice logged in on the phone. Today that setup exists only inside the scraps test's own @Before. It should be reusable from other test classes so the login sequence is not copied.

Right now ScrapsTest.startPhone starts the servlet through Phone.startServlet and keeps the URL in its url field. It then posts registrations for alice and bob and logs bob in, logs alice in through the phone's form, checks the "Welcome alice" message, and presses SOFT1. All of that is tied to one instance method. A media test class also needs alice logged in and the servlet URL, because it later logs in as bob with F=L and fetches bob's copy of the attachment. Copying the sequence would let the two copies drift apart.

I am moving the body into a package-visible static method, aliceLoggedIn, that returns the URL. startPhone then just assigns that result to url. Making it static means other classes can call it without creating a ScrapsTest. Returning the URL, rather than having the method set a field, keeps each caller's state its own. Callers can set system properties such as the microphone and camera files before calling it. The existing scraps tests should behave the same and serve as the check that the refactor kept the setup intact.